When a search query carries an empty, non-null list of property types or transaction types, the search filter bindings crash with an index-out-of-bounds error while computing visibility. An empty list should act like no selection, so the screen still renders normally.

Today InvestmentBinding reads the first property type and first transaction type with get(0) whenever the list is non-null. Its own comment admits that an empty non-null list throws. The other search bindings compute their flags the same way: hasPublicSale, hasWorkSpaceProperty, hasDisabledAccess, hasLift and hasSwimmingPool. So a query whose type list has been cleared to empty, rather than set to null, breaks every one of them. I could require queries to normalize empty lists to null. But nothing guarantees that, and the bindings are where the assumption is made, so guarding at each call site is the smallest dependable fix.

In each binding I'll add an isEmpty check next to the null check, so that an empty list passes null to the QueryFilters method. That is the same as when the query itself is null. The comments that describe the throw need updating too. A test should bind a query with empty lists and assert that nothing is thrown and that each flag matches the null case. A single-element list should still pass its first element through.